This activity imports DensityUtils from core.util. Other code in the app refers to it under different package names, either core.util or core.c. The imports across the app should agree on one package, core.utils, so everything builds against the same utility class.

Right now this search-related activity imports DensityUtils from core.util. Elsewhere the same class is imported from core.c, and other helpers are reached through short packages like core.a and core.d. The project is settling on descriptive package names: core.utils for DensityUtils and StringUtils, core.image for ImageSize, core.adapter for the list adapter base classes. Once the class sits in core.utils, this stale import stops compiling. The fix here is to point the import at core.utils. I'm not adding a wrapper or a re-export in the old package, because that would keep the split alive.

Nothing else in this file needs to change, since the DensityUtils calls themselves stay the same. The related edits elsewhere also rename some members, for example convert on the adapter base and setOnScrollListener. Those don't touch this activity, but I still need to check it for other old-package imports. A clean build of the whole module is the real check, with no file left importing DensityUtils from core.util or core.c.